The ActivateCard fragment provider in app.di2 still produces the generic fragmentmodule ChildInjectorFactory, built through ChildInjectorFactoryImpl. Other per-fragment providers already return their own concrete factory types. This provider should supply the ActivateCard-specific injector factory instead, so the injection graph stays consistent and type-specific.

Right now ComponentProviderFactory implements Provider<ChildInjectorFactory> and builds a new ChildInjectorFactoryImpl from activityInjector.appComponent and activityInjector.self on every get(). That ties the provider to the shared fragmentmodule interface and its generic implementation. Sibling providers in app.di2, such as BvProvider and EncashLeaveInjectorProvider, instead return their own fragment factory types directly. I'll change the provider's type parameter and get() to use ActivateCardFragmentInjectorFactory, constructed from the same two arguments, and drop the fragmentmodule import. I'd rather not keep ChildInjectorFactory as the declared type with a new implementation behind it, because several of the neighbours expose the concrete type.

Anything that injects or binds Provider<ChildInjectorFactory> from this class, probably in ActivityInjector5 or the map bindings, needs updating too. ActivateCardFragmentInjectorFactory must have a constructor that takes (appComponent, self). A test should check that get() returns a fresh ActivateCardFragmentInjectorFactory on each call, bound to the owning ActivityInjector5.